The article detail screen sends every request to the app server over plain HTTP: posting a comment, loading the comment list, loading the article itself, adding it to favorites, and reporting a share. These requests carry the user's session id, so they should go over HTTPS like the rest of the app is meant to. The wanted outcome is that all of this screen's server calls use HTTPS, with the same paths and query parameters. The screen should keep working exactly as it does today, with the same callbacks and the same data, and only the transport should change.

In JyArticleTextActivity each request builds a parameter map and puts the full endpoint address under the "url" key. It then passes the map to VolleyUtil.sendOnlyNeedSidPostRequest or sendOnlyNeedSidGetRequest. There are five such literals. The comment post (Comments/add) sends a "parent" value. requestContent fetches Comments/getcomments with page, size and id. The article load calls Simpview/shows with id and catid. The favorite action calls Favorite/favoriteadd with artid and catid. The share report calls Action/share, and it also puts "sid" into the map itself alongside "to". Every one of these literals starts with "http://". Because the scheme is baked into each string, nothing upstream can switch the transport.

The narrowest fix is to change the scheme in each literal to "https://" and leave the host, path and query untouched. I did consider pulling a shared base address into one constant, since the repetition invites it. That would be a larger refactor, though, and it would touch many files at once. I also don't want VolleyUtil rewriting schemes behind callers' backs, because that hides what address a request really goes to. The sibling screens, MzqArticleTextActivity and the JyArticleTextAdapter, MouzhequanAdapter and MzqArticleTextAdapter classes, take the same literal-by-literal approach. Keeping this file consistent with them makes the sweep easy to review.

A few edge cases. The query strings contain "&" and parameters such as "a=add", and these must stay byte-for-byte the same. The success and error callbacks don't depend on the scheme, so they need no change. The share call still sends its own sid, and I leave that as it is. The server probably already answers on HTTPS, since the other screens are moving at the same time, but that still needs confirming against the backend. If any response redirects or carries absolute http links, such as image or share URLs in the article body, that is a separate concern and still needs a look. I should also search the rest of the project for any remaining "http://" endpoint literals, so this screen doesn't end up mixed with stragglers elsewhere.

A test should check that each of the five request maps built on this screen carries a "url" value beginning with "https://", and that the path and query stay unchanged. It should also confirm that the other parameters (page, size, id, catid, artid, parent, sid, to) still reach VolleyUtil as before. A simple project-wide check that no request URL literal starts with "http://" would catch regressions in the other files as well.